The transport wiring still uses in-house clock types and a local provider interface, when the Android datatransport runtime's own wall and uptime clocks should be used. ComponentProvider and its neighbours should construct the runtime's clocks and stop relying on the in-house injection interface.

Today ComponentProvider's kind 0 builds a new BackendContextFactory on every call. It passes the context plus fresh WallClockSource(10) and MonotonicClockSource(10) instances, and the class also implements InstanceProvider from the inject package. I am moving this code onto the datatransport runtime's WallTimeClock and UptimeClock, which take no constructor argument. So the 10 goes away, and I still need to check that nothing relied on it. I keep the per-call construction and the kind dispatch as they are, because that behaviour is documented in the existing comment.

ComponentProvider no longer needs the InstanceProvider interface. DependencyProvider moves its backendProvider to javax.inject.Provider. I still need to look at whoever passes a ComponentProvider where an InstanceProvider or a Provider is expected. DependencyProvider's default branch and the dispatcher's priority mapping change together with this. A test should confirm that kind 0 returns a BackendContextFactory holding runtime clocks, and that each call yields a distinct instance.